When a DELAC import hits a line that the conversion cannot read at all, the import stops with an error, but the lines before it are already in the lexicon. A failed import should leave the lexicon and the database exactly as they were.

Right now `ImportEntriesFromDELACFileAction` does all the work in one read loop. For each line it converts the line, calls `addSorted` on the entries model, stores the constituents and the entry, and fabricates a lexeme. If a later line throws rather than being reported as malformed, the user sees the `ImportEntriesError` message, but the earlier entries are already stored and listed. My plan is to have the loop only convert each line and collect the entry. The storing moves to after the file is closed. I prefer this to deleting the stored entries after a failure, because that would mean undoing work in both the list model and the database. The `embeddedIn` map is still filled during conversion and only used after storing, so it needs no change. Malformed lines the conversion reports are still skipped as before. Only a thrown exception stops the whole import.

In `ImportExportTest` I add a test. Its file has a valid line, "mały dom" as an adjective plus noun compound, followed by a "wilk" line tagged `NC`, which the conversion probably throws on. The test checks three things: the first reply starts with the `ImportEntriesError` text, the size of the full entry list is unchanged, and no stored `LexiconEntry` has the text "mały dom".